After the returns screen is recreated, for example by rotating the device while a return's card is open, the screen comes back with fragments restored from saved state but does not load its data again. Opening and editing returns from there no longer works reliably. Also, if the list finishes loading after the user has left the screen, it is never shown. On return the screen stays without its list. Wanted: a recreated screen shows a fresh list of returns that behaves like one from a fresh start, and a list that loads while away appears when the user comes back.

Today onCreate in Dabruneba splits on savedInstanceState. With saved state, it only finds Dabrun_det_fr or Dabrun_sia_fr by tag and points cur_Fragment at the one found. Only a fresh start calls sack1(), which runs call_db in the background and ends in sack_sia() building a new Dabrun_sia_fr from zedd_list. So after recreation the activity's own state, such as zedd_list and pozz11, probably starts empty, while the restored fragments still show what they held before. Edits made from a card then have nothing current to go back to. Separately, sack_sia() commits a fragment transaction whenever the task finishes, even after the state has been saved, where a commit can fail or be lost.

I'll call sack1() on every creation, so the freshly loaded list replaces whatever fragment was restored. The lookup by tag stays, so cur_Fragment is valid until the list arrives. Rather than keeping the restored card, I return to the list. It matches a fresh start and avoids rebuilding state the activity never kept. For the late result I considered committing while allowing state loss. That can silently drop the list if the activity is then destroyed. Keeping the loaded data around would show stale data. Instead, sack_sia() checks isStateSaved() on the fragment manager, records the miss in a boolean, and returns. onResume clears the flag and calls sack1() again, so the user sees current data. On a normal start the flag is false, so onResume adds no second query. If a reload also lands while state is saved, the flag is simply set again.

Tests should pin both paths. Recreating on a card leaves no Dabrun_det_fr, and the new list opens a card whose edit shows up in the list footer afterward. With background tasks held, a load finished while paused and stopped must not be shown then. After restart and resume, the list shows its rows.